Gateway flows traced on a thread have no backend. When a flow goes through a remote CICS Transaction Gateway over tcp or ssl, the trace cannot show which gateway was called. The flow's blame frame should name the gateway's host and port as its backend, so that the time spent and any errors are tied to that gateway. Flows through a local gateway make no network call and should get no backend. If the gateway's details cannot be read, the flow must still be traced as it is today.

Today `startTraceThreadSpecific` only adds the `InvocationData` to the thread's `fFlows` list. The class comment says the tracer records the flows under way, puts the request's names into trace parameters, and reports non-zero return codes as errors of the flow's backend. Nothing ever says what that backend is, so the blame frame has no host or port. The invocation object at flow start is the gateway itself, and it knows its protocol, address and port. That is enough to mark the backend as touched.

I am reading the gateway through reflection (`getProtocol`, `getAddress`, `getPort`) and not linking against the gateway class. The tracer probably has to load without the gateway library on its classpath, and the return-code handling probably already takes the same approach, though I still need to check that. Any failure goes to the catch block, which logs "Cannot read the gateway's host and port" through `debug`. The flow has already been added to `fFlows` before the try, so a gateway of an unexpected shape loses only the backend, not the flow. I compare with `kLocalProtocol.equals(...)` so that a null protocol counts as remote and does not throw. A null address would be passed on as it is, and I should check that `DefaultBackendFeatureFactory.backendTouched` can handle it. A null port would throw when unboxed and end up in the catch. I am updating the class comment to state the new role.

Tests should cover three cases. A gateway stub whose protocol is "tcp" or "ssl" should touch the backend with its address and port. One reporting "local" should touch nothing. An object that lacks these methods should still leave the flow in `fFlows` and produce no exception. Probably the tracer's directives or PBD also need to allow the new backend feature, which is worth checking.